In the push handler factory for RemotePushHandler, two of the nine provider names actively mislead: the one called settings holds a LocationSource2, and the one called config holds a DeviceInfo. Anyone reading the constructor, create() or the get() call has to check each type to know what is actually passed to the module. I want those two providers named after what they hold, consistently with the sibling push factories that also carry a DeviceInfo provider. Argument order, behaviour and public signatures must not change, and the class comment should still describe a real mismatch accurately.

PushPipelineProvider stores nine providers and, on each get(), resolves them in declaration order and passes the results to NotificationModule.createPushHandlerN, wrapping the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The constructor asserts each provider is non-null and assigns it to a field of the same name, and the static create() forwards its nine arguments unchanged to the constructor. None of that logic is in question. The trouble is purely naming: most field names do not describe their types, and the class comment even calls this out, using settings holding a LocationSource2 as its example.

Of the mismatches, settings and config are the worst because they suggest entirely different concepts from what they carry. A reader seeing config.get() in the module call would reasonably assume some configuration object, not a DeviceInfo, and settings sounds like preferences rather than a location source. The same config name for a DeviceInfo provider recurs in the sibling factories for TimeToLeavePushHandler, PushMessageHandler and AchievementPushHandler, so I rename it to deviceInfo in all of them at once, and settings becomes locationSource2 here. The other odd names, such as commonPrefs for a SchedulerProvider or serviceRegistry for a DurationSplitter, I leave alone for now; renaming every field would make this broader than needed, and those names are less likely to send a reader toward a wrong type.

Because the class Javadoc currently uses settings as its example, it would become stale once that field is renamed. I switch the example to commonPrefs holding a SchedulerProvider, which remains true after the change, so the comment keeps warning about the remaining mismatches without pointing at a field that no longer exists. The comment in PushRegistrationProvider that lists the resolution order by name also mentions config and needs to say deviceInfo instead.

The rename has to be applied everywhere the name appears inside each class: the field, the constructor parameter, the assert, the assignment, the provider's get() in the module call, the create() parameter and the argument forwarded to the constructor. Missing one would either fail to compile or, in the constructor, leave a parameter shadowing nothing and a field never assigned, which the compiler catches for a final field. Java callers of create() pass arguments positionally, so the parameter renames do not affect them; still, code that builds these factories probably deserves a quick look to confirm nothing depends on the old field names reflectively.

The argument order stays exactly as it is: context, vehicleList, vehicleInfo, then the LocationSource2 provider, commonPrefs, serviceRegistry, sender, the DeviceInfo provider, localNotifier. That matters because the constructor comment insists create() keeps the same nine-argument order, and the module method expects its arguments in that sequence. Since every parameter type differs, an accidental swap during the edit would not compile, which gives some reassurance that a pure rename cannot silently misroute a dependency.

For a test, I would construct the factory through create() with distinct stub providers and confirm that get() resolves each one once per call and hands the LocationSource2 and DeviceInfo values to createPushHandlerN in their original positions. A second check worth keeping is that a provider returning a null handler still surfaces as a NullPointerException with the unchanged message, since the rename must leave that contract intact.